When a WeChat login is cancelled or denied, the user does not see the right message. The toast should read "点击微信登录失败:取消登录" on cancel and "点击微信登录失败:拒绝授权" on denial, so the user knows why login failed.

In onResp, when errCode is -2 or any other failure code, the activity passes the Chinese message text to ResourceUtils.getStringId as if it were a resource name. That call looks up a string id by name, and no resource is named after the literal text. The result is probably 0 or some unrelated id, so showToast shows nothing useful or may throw. The texts are already the full messages, so I will pass them straight to ToastUtil's showToast. I need to check that a String overload of showToast exists. The other choice is to add named string resources and look them up, which adds resource files to keep in sync for two messages. I don't think that is worth it here.

The success branch and the finish that runs on every outcome stay as they are, so the activity still closes after one response. A test should send a BaseResp with errCode -2 and then another nonzero failure code. It should check that the toast text matches each message and that the activity finishes.